Across the detail child fragments, the greenrobot EventBus is imported under a different alias in nearly every file: EventCenter, EventPublisher, AppEventBus, EventDispatcher, BusProvider. The same bus therefore reads like several distinct components. I want every fragment to refer to it by its real name, so the swipe-refresh code reads the same everywhere and is easy to search.

In this fragment, onRefresh turns on the refreshLayout spinner. It then calls ViewHelpers.postSwipeRefreshEvent with the class and EventCenter.getDefault(). EventCenter is only an import alias for org.greenrobot.eventbus.EventBus. Other fragments do the same thing under their own aliases, such as EventPublisher in TeamDetailChildUpcomingFragment, AppEventBus in the player and team fragments, EventDispatcher in StageDetailChildResultFragment, and BusProvider in the box score fragment. Nothing differs at runtime. Every alias resolves to the same EventBus.getDefault() singleton, but the varied names suggest separate buses and make grepping for bus usage unreliable.

The fix is to drop the "as" clause and call EventBus.getDefault() directly. I considered settling on one of the existing aliases, but an alias still hides the library type, so the plain name is clearer. Before removing the alias, I need to check that no class named EventBus is already imported in the same file, because that would make the name ambiguous. I also need to check every other use of the alias in each file, not only onRefresh. Since behavior is unchanged, the existing build and tests should be enough. It might still be worth asserting that onRefresh posts to the default bus.